RegionRepository opens an input stream to read region data but never closes it, whether the read succeeds or throws. Repeated loads can leak file handles or asset streams. The stream should always be released once reading is done, including when an error occurs.

Today the loading method in RegionRepository gets an InputStream and reads from it inside a try block. The catch only handles Throwable by calling printStackTrace, and nothing closes the stream afterward. Since a comment notes that concurrent callers may each parse, every call can open a stream that stays open until garbage collection, if it is ever reclaimed. The fix is to close the stream in a finally block so it runs on both the success path and the error path. Close can throw IOException, so that needs its own try/catch, and I need to import java.io.IOException.

I am not using try-with-resources because the stream is probably obtained before the existing try block, and restructuring the method is more churn than a finally. One edge case still needs a look: if inputStream can be null when it reaches the finally, close() would throw a NullPointerException. That would escape the method instead of being swallowed, so I should confirm how the stream is acquired. I am ignoring failures from close() on purpose, since the data has already been read or the read has already failed. A test should use a stream that records close calls and check that it is closed after a normal load and also after a read that throws.